Setting the high nibble on a decoder state currently merges the new bits with whatever was already in bits 4-7, so it only works on a fresh object in one particular order. A high-nibble setter should replace the old high nibble, leave the low nibble intact, and give correct results regardless of call order.

In DecoderState, setHighNibble ORs the shifted value into getPackedPair() without clearing it first. setPackedHighNibble does the same to packedNibbles: masking with 0xFF clears nothing. Calling either setter a second time therefore leaves stale high bits set. The constructor comment admits this and says the setter order matters. The fix is to keep only the low nibble (mask with 0x0F, or 0b1111) before ORing in the new high nibble. Java gives & higher precedence than |, so the mask needs no extra parentheses. Once this is in place, the constructor comment about ordering is no longer true. I'll reduce it to saying that each setter keeps the other nibble.

ScanComponent and FrameComponent have the same OR-without-clear pattern in their high-nibble setters. I'll mask them the same way and drop the comments that depend on zeroed fields. A test should set a high nibble, then a different one, then a low nibble, in several orders. It should check that the high bits hold only the last value and the low nibble is unchanged.